Building the Einstein table header fails for a radiative transition that has no transition probabilities or no energy/wavelength block. It should not crash. The header should still be produced, with the frequency and Einstein-coefficient columns left without a unit when that unit cannot be found. Sparse XSAMS data should display instead of breaking the table.

In EinsteinTable, getEnergyWavelengthFrequecyUnit calls radiative.getEnergyWavelength() and immediately reads getFrequencies() from the result. Its own comment says it requires that block to be non-null, so a bare RadiativeTransitionType throws. The lookup for the probability unit returns a plain null when no probability carries a TransitionProbabilityA unit. The header code probably calls get() on that property, so a line with an empty probability list fails there as well.

I'll guard the missing energy/wavelength block with an early null return and update the comment to say it. For the probability unit, I'll return a SimpleStringProperty holding null rather than null itself. That keeps callers that dereference the property working, and the header code already seems to drop the bracketed unit when the value is null. Adding null checks at every call site would be the other route, but it spreads the fix around. The test should take a real CDMS line with its probabilities cleared and expect "Frequency [MHz]" but a bare "Einstein coeff". An empty RadiativeTransitionType should give bare "Frequency" and "Einstein coeff", with the remaining columns unchanged.